In BaseActivity, the helper that turns the video option's auto-play policy into the interstitial ad's video play policy is named as if it returned a network type. The misleading name hides what the call feeds. The helper should be named for what it returns, with no change in behaviour.

Where the GDT interstitial ad is set up, I call a private helper named getNetworkType with videoOption.getAutoPlayPolicy() and the context, and pass its result to setVideoPlayPolicy. The comment above the helper already says it maps the auto-play policy to a video play policy (1 = auto, 2 = manual, 0 = unknown), and it returns 1 for AutoPlayPolicy.ALWAYS. So the name is simply wrong. Anyone reading the call site would think a network type goes into a play-policy setter. This matches the wider cleanup where the fragments' selectTerm wrappers and the Term check listeners become Subject, because they actually switch subjects.

I'm renaming the method to getVideoPlayPolicy. It is a pure rename: same arguments, same body, same return values. The method is private, so the only caller to update should be the setVideoPlayPolicy line in this class. Whether anything else in BaseActivity still uses the old name needs a quick search before I'm done. The call has to stay after setVideoOption, as the comment says. No new behaviour needs a test. Compiling confirms no stale reference remains, and any existing test of the mapping still applies.